Many test Javadoc comments open with short requirement tags like "H3, H15:", "G1:", "L4, L5, L12" or "S6:", and some also refer to other tags inside the text, such as "(T1)" or "(A9)". These tags point to numbered requirements that nobody reading the tests can look up, so they are noise and may mislead. Please drop them from the test descriptions in the home, place-reminder, location-list and share tests. Each comment should still describe exactly what the test checks, in plain words, and the tests themselves should stay as they are.

Right now every test in HomeTest carries a Javadoc that starts with one or more labels: "H3, H15:", "H4:", "H11, H12:", "H12, T1:", "H7, H8 on 21 and 28:". After the labels comes a real sentence about the behaviour under test. For example, back goes to 13 from most screens, a rotation rebuilds the current screen without its arguments, and a new version code removes the remote key of each id 0..99 without a reminder, once. The labels add nothing the sentence does not already say, and they refer to a numbering a reader of this file cannot follow. The same pattern runs through GeoServiceTest (G1–G5, and a "G1-G5" on the class comment), LocationListTest (L1…L12, plus an "(A9)" inside savePlace's comment) and ShareLocationTest (S1…S6).

The clean fix is to strip the label and keep the sentence. Where the label was the sentence's subject, the text that is left starts in lower case after the colon, so I capitalise its first word: "Back goes to 13…", "Once granted, 400 starts…", "A fix sets lastLocation…". I could instead swap each tag for a link to some external list. But no such list is available to readers, and a stale index is worse than none. I could also rewrite the descriptions more fully, but they are already accurate, and changing their content would widen the change for no gain.

Some tags sit inside the prose, and I have to handle those with care. In grantedPermissionRunsTheFollowUp the text says "checks the tourist states (T1)". I drop the parenthesised tag and keep "checks the tourist states". In searchTouristPlaces the lead-in is "H7, H8 on 21 and 28:". Here the "on 21 and 28" is real information about which screens the test covers, so it stays and becomes "On 21 and 28: typing filters…". GeoServiceTest has "G3 without any position known:", which becomes "Without any position known:". LocationListTest has "L5, L7 on a list filtered…", which becomes "On a list filtered…". Its savePlace comment loses only "(A9)", and "as the add screen's Save does" keeps the meaning. Parenthesised numbers such as "(400)", "(19)", "(14)" and "(13)" are request codes and screen ids, not requirement tags. They are part of what the test asserts, so they stay.

Only comments change. No test body, name, annotation or helper should be touched, so the behaviour of the suite does not move. The work is a careful text pass: I should grep the test sources for the label patterns, a capital H, G, L, S, T or A followed by digits, so I don't miss one. I also need to make sure I don't touch real identifiers or constants that happen to look similar. Other test files probably carry the same style, and the grep should cover them too.

The grep matters because the edit is hard to see in review. A sentence that keeps a stray lower-case start, or a tag left behind like "H12," after a partial edit, would be easy to miss. I will read each edited comment as a full sentence after the edit.

No new test is needed, since nothing executable changes. A run of the existing suite is enough to show that only comments changed. A search for the old tag patterns coming back empty is the real check that the cleanup is complete.